The case-image screen code is hard to read and maintain. Constructor and callback parameters in the image grid adapter and its listeners carry meaningless names such as paramViewHolder, paramImgVo and paramInt. Locals read localImageView and localDeleteView. The delete icon's visibility is set with bare 0 and 8, and a comment has to explain what those numbers mean. The code should use descriptive names and the platform visibility constants. Behaviour must stay exactly the same: the add tile, local removal of unsaved images, and confirmed server deletion of saved images.

Right now bindView in CaseImageAdapter looks up the case_image and img_del views and casts both to ImageView. It shows the delete icon with setVisibility(0) when activity.selectMode is on and hides it with 8 otherwise. Position 0 is then treated as the "add image" tile: it gets icon_add and the delete icon is forced hidden. An ImgVo with a null id loads its file URL directly and gets a CaseImageRemoveClickListener. Any other ImgVo loads a thumbnail through Picasso and gets a CaseImageDeleteClickListener. The logic is fine. The trouble is that the names say nothing and the magic numbers need a comment to be understood.

I'll rename the constructor arguments to activity, context, items and layout, and the bindView arguments to holder and image. The locals become imageView and deleteView. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. That lets me drop the comment sentence explaining the numbers and keep the part about the add tile. I'll also drop the explicit (ImageView) casts on findView. That only compiles if ViewHolder.findView is generic over the return type, so I need to check it before relying on it. If it isn't generic, I keep the casts.

The renamed constructor argument activity now shadows the field, so the assignment has to stay this.activity = activity. I won't restructure the if/else chain or move the selectMode check. Any reordering risks letting the delete icon show on the add tile. The same renaming applies to the sibling classes: the item click and long-click listeners, the remove, delete, confirm and cancel listeners, the upload listener, the handler, the error listener and AddDocumentClickListener. Each of those is a pure rename with identical calls. The "iamge_paths" extra key stays misspelled because ImageDetailsActivity probably reads it under that exact name.

Tests should pin down that behaviour is unchanged. Position 0 always hides the delete icon, even in select mode. Other tiles show it exactly when selectMode is true. An image with a null id gets the remove listener and one with an id gets the delete listener.